If the team switch from the More tab finishes after the page has gone, for example because the user pressed back and closed the main screen while the switch was in flight, the new team should still take effect. Its access token and team name should be stored and the "Switch team to …" toast should appear. Right now a late switch can fail partway, leaving the app on a half-switched team.

In SettingFragment's showSwitchedTeam, the code already falls back to JalmenixApplication.getAppContext() when getContext() is null, so preferences can still be written. The toast text, though, is built with the fragment's own getString, and that needs a host. On a detached fragment it probably throws before the device token is cleared or the stored channels are reset. Later in the same method, initView() touches the fragment's views and strings, which a detached fragment cannot support either. My fix is to take the string from the resolved context, the same one used for the token and the toast, and to call initView() only while getContext() is non-null. The storage work does not depend on the views, so the device-token reset, the Realm wipe, presenter.showEmptyState() and the channel resets still run. I don't try to keep the fragment attached or to cancel the request on detach, because the user asked for the switch and it should not be lost. I'll also update the comment to explain why views are refreshed only while attached.

The test builds the More tab and removes the fragment with commitNow before calling showSwitchedTeam with a Harbor Outfitters user. It should check four things: the latest toast reads "Switch team to Harbor Outfitters", the access token is the new cookie, UserManager's team name has changed, and the device token is cleared.